Converting a file to GIF on this screen fails or behaves wrongly when the input or output path contains spaces or other special characters. Each path should reach the encoder intact as a single argument, so conversion works for any file name.

Right now this screen asks MediaCommandBuilder.buildGifCommand for a single command string built from filePath and outPutPath, and passes it to CommandRunner.execute. A flat string probably has to be split into arguments somewhere. A path with a space would then be cut into pieces. Escaping or quoting inside the string is an option, but it is fragile and depends on how the runner tokenizes. It is cleaner to have the builder return the arguments as a String[], with each path as its own element.

The builders are shared by several screens, so changing their return type means every caller moves to String[] as well. CommandRunner.execute and run probably need to accept an array too, and that needs a check. Here the only edit is the declared type of command. The rest of the flow stays the same: duration lookup, progress observation, and putting outPutPath and rc into extras. A test should build the GIF command for a path containing spaces and check that the path appears unsplit as one array element. It should also check that a conversion from such a path returns a success code.